Several classes in the app still depend on our in-house Android version checker, `app.device.version.AndroidVersionChecker`. Meanwhile the shared commons library provides an equivalent Android-version abstraction. Examples are the accounts list view model, the push click intent factory, the push dependencies holder and the PDF page view holder. Keeping two abstractions for the same question invites drift and makes the wiring harder to follow. We want these consumers to depend on the commons library's version API instead, with no change in behaviour, so the app stops relying on the local checker.

Right now `AccountsListViewModel` takes a `currentAndroidVersion` constructor parameter typed as `AndroidVersionChecker` from `app.device.version`. The hand-written factory `PipelineProvider` builds it by pulling the value from `schedulerSource2` and casting it to that type. The comment there warns that a wrong type fails with ClassCastException, and that arguments must follow the constructor order. So the type switch has to happen in step in both places. Otherwise the constructor call breaks at compile time rather than at runtime. `PushDependencies`, `ClickPendingIntentFactory` and `PageViewHolder` carry the same kind of field and need the same retyping.

I'm swapping the parameter type to `CurrentAndroidVersion` from `com.miralio.commons.androidversions.api` and updating the imports. I'm not wrapping the commons type in an adapter that still implements `AndroidVersionChecker`. That would keep the duplicate abstraction alive, which is what I want to remove. The parameter keeps its name and its slot in the constructor, so the argument order in `PipelineProvider` stays valid. Only the cast type changes there. The same slot, `schedulerSource2`, still supplies it. I still need to confirm that whatever that source is bound to actually yields a `CurrentAndroidVersion`, or the cast fails when the view model is created. I also need to check that the methods the view model calls on `currentAndroidVersion` exist with the same meaning on the commons type. The SDK-level comparisons are where a subtle off-by-one or inverted check could creep in.

Other call sites and bindings probably still reference the old checker and need the same treatment. A test should build `AccountsListViewModel` through `PipelineProvider` so the cast path gets exercised. It should also cover the version-dependent branch in the view model at API levels on either side of its threshold.